The Settings section title, and the other shared composables, take their modifier as Z.p_2, a type whose name says nothing about what it is. Their signatures should use Compose's Modifier type instead, so that the code reads clearly and callers pass a real Modifier.

SettingsComposables.sectionTitle takes a Z.p_2 modifier and hands it straight to K.D2_2.b, along with the primary colour from the consumed K.P_2. Other signatures and casts across the UI use the same unclear type. They include Components.sectionHeader, errorText and loadingIndicator, StationViews.o, MiniPlayerRestart and the lambda dispatchers. Z.m_2.a also stands in for the modifier companion. I want androidx.compose.ui.Modifier in every one of these places. Changing only this file would leave mismatched signatures wherever a Modifier is passed in.

For sectionTitle I only add the import and change the parameter type. The body, the K.D2_2.b call and its 131066 flags stay as they are. The other files need the matching changes: casts to Modifier in ComposeLambda and SearchLambda, Modifier.Companion in place of Z.m_2.a, and the SearchLambda doc comment updated. Building the project is the main check. I still need to look for any remaining Z.p_2 uses in files I haven't touched yet.